Removing a related item from a quick-find relationship field in a form no longer fits the listener contract that ToggleableFormItem expects. The remove-button callback wired up in FormUtil.addItem should match the item's remove listener, so that tapping remove reliably deletes or updates the entry.

In FormUtil.addItem I build a ToggleableFormItem for a selected collection item and hand it an anonymous ToggleableFormItem.OnToggleableListener. Its onToggle receives a plain FormItem, yet the body calls formItem.getNewValue().getId() and checks for ids 0 or -1 to decide whether the row also leaves the adapter. ToggleableFormItem now probably offers an OnRemoveListener with onRemove(ToggleableFormItem) for its remove action. So this callback has to implement that interface instead, or the constructor call won't line up. Taking the concrete ToggleableFormItem also gives the body a more exact parameter type than FormItem.

The fix is just swapping the interface and the method signature. The body stays as it is, including reading the index before removal so notifyItemRemoved gets the old position. Other callers that build a ToggleableFormItem still need a look to see whether they pass the old listener. A test should check that removing an item with id 0 or -1 drops the row and notifies the adapter at the right position.